MakeOrderSuccessPresenter.loadOrderInfo accepts order ids typed as possibly null. Null ids have no meaning for an order lookup, and the loose type lets bad data travel into the order-info request. The presenter should only take non-null order ids, so that callers must deal with nulls themselves.

loadOrderInfo currently takes a List<String?> and passes it straight to makeOrderInteractor.fetchOrderInfo. It shows a loading state while the request runs and then displays the OrderInfo. Errors go through ErrorHandler::processErrorSilent. The KDoc even says that entries may be null, which treats null ids as acceptable input. I want the parameter to become List<String> and the KDoc to drop the sentence about nulls. The notes about the list going to the repository unchanged and errors being handled silently still hold, so they stay.

I'm choosing to tighten the type rather than filter nulls inside the presenter. Filtering there would hide bad data from callers instead of making them face it. Once the type changes, call sites that build the list probably need a look so they filter out or reject nulls themselves. The interactor's fetchOrderInfo signature should also be checked to confirm it accepts List<String>. A test should check that the exact list reaches fetchOrderInfo and that showOrderInfo receives the result.